The dismiss runnable reaches into DialogFragment internals, reading the mDialog field directly and calling the internal dismissInternal(false, false). These members are not part of the fragment library's public surface, so the class breaks when compiled against it. It should go through the public API and keep behaving the same.

Today, for action 0 and any unrecognised action, the runnable reads fragment.mDialog and calls dismiss() on it. The comment says the dialog must not be null in these cases. For action 1 it calls fragment.dismissInternal(false, false), which goes through the fragment's own dismissal path. Both touch internals, which is probably why this file does not build against the public androidx DialogFragment. The related cleanup of imports elsewhere suggests I am trimming the project to compile against the real library.

The public getters are the obvious replacements. getDialog() returns the same object as mDialog, so the direct-dismiss branches keep their null assumption unchanged. I do not use requireDialog(), because it would change the failure from a plain NPE into an IllegalStateException. For action 1, I need to check that the public dismiss() is the fragment's non-state-loss, non-onDismiss path, the same as dismissInternal with false for both arguments, so the behaviour stays equal. A test should run each action and check two things: that actions 0 and unknown dismiss the dialog, and that action 1 removes the fragment.